The VIP question bank tests cover the paid path: subjects, tabs, practice, results, opening VIP and a member's learning page. They do not cover what a non-member sees. A regression could go unnoticed in any of these cases: a locked chapter opening without offering VIP, a product picked twice not being dropped again, payment going ahead with nothing chosen, or the result screen's buttons of an unpaid class doing the wrong thing. I want one test that covers the non-member gate, product selection on the open-VIP list, and the result screen's buttons for an unpaid class.

The test class already drives the VIP bank through its Qb helpers. It logs in, starts activities with intents, waits with Qb.until, taps by visible text, and checks for text with Qb.seen and Qb.shows. Every existing case follows the member or paid route. None asserts what happens when a user without VIP touches gated content or starts an order with no product. That gap is the need: the behaviour exists in VA04, VA02 and VA07, but no test pins it.

I'll add one test method to this class rather than a new class, because the helpers, login fixtures and class "111" (初级会计实务) are already set up here. I use Qb.login(2), which is probably the account without VIP for that class. That is worth confirming against the fixtures. From VA03's tab host I take the "tab0" activity as VA04 and wait until its expandAdapter has more than one group. Tapping "第二章 资产" should raise a dialog. ShadowDialog.getLatestDialog() should be showing and contain "开通VIP题库后才能使用此功能", and group 1 must stay collapsed. The free chapter "第一章 会计概述" is probably expanded by default, so a tap on it should collapse group 0. That checks that the free chapter behaves as an ordinary toggle and is not caught by the gate.

On VA02 the edge case is selection toggling. Tapping "￥98" twice inside zo_row_buy_area should leave nothing chosen. The total in va02_total_price should then read exactly R.string.default_price formatted with 0. I compare against the resource, not a literal, so wording changes don't break the test. Then "去支付" with no selection must show the message_select_vip_product toast, checked with ShadowToast.getTextOfLatestToast(). It must also start nothing, so shadowOf(open).getNextStartedActivity() should be null. Asserting only the toast would miss a case where the toast shows but an order screen opens anyway.

For VA07 I start it with classId "111" for the unpaid user. Its third button, labelled "关闭", should offer VIP, so the next started activity's component should be VA02_OpenVipListActivity. "返回" should then leave the activity finishing. I check the class name rather than extras, since which extras VA02 needs still needs a look.

Only this test file changes. It needs imports for assertNull, ShadowDialog and ShadowToast. The test relies on the dialog being the latest one created after the tap, which holds if nothing else opens a dialog earlier in this method.